In the answer review list, a question row can show option marks that belong to a different question. When a choice row that had options marked, such as A and C on a multiple-choice question, is reused for another question, the old marks stay. Each row should show only its own question's marks.

In onBindViewHolder, the ChoiceViewHolder branch reads stu and handles "1" as single choice and everything else as multiple choice. The later code probably sets highlighted images only on the options that apply. It never puts the other options back to their plain look. RecyclerView reuses holders, so a row that had A and C highlighted keeps that A image when it is bound to question 1. The branch logic alone cannot know what the previous occupant left behind.

The simplest fix is to reset all four buttons, singleButtonA through singleButtonD, to button_option_a through button_option_d at the top of the ChoiceViewHolder branch, before the stu check. Both the single and multiple paths then start from a clean state. I prefer this to adding else-branches throughout the marking code, which would be easy to miss on one path. A test should take the multiple-choice row's holder, rebind it at position 0, and check that button A's drawable comes from button_option_a.